When the system re-creates SlotFragment, for example after rotation or after the process is killed, it fails or loses its page, because the only constructor takes page. Each rebuilt view also leaves the earlier bitmap caches unreleased. The fragment should survive re-creation with the right page and without leaking caches.

Today SlotFragment has only SlotFragment(int page). The framework re-instantiates fragments through a no-argument constructor, so re-creation cannot work, and even with one the page value would be lost. I'll add an empty public constructor, write page into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Moving page into setArguments would be the more idiomatic route, but callers use the int constructor. Keeping that constructor and saving state leaves them untouched and matches what I'm doing in ControlPageFragment and DeviceFragment.

initViews builds a new SingleBitmapCache and DigitBitmapCache every time. When the view is re-created while the fragment instance lives on, the old caches are just dropped. Before making new ones I'll recycle both caches if numImageCache is non-null. The two are always created together, so checking one is enough. A test should rotate on each page and check the right page comes back, and repeated view re-creation should not grow memory.